When a call from a number on the black list or white list comes in again, the repeat shows in the recent calls log as a bare number. It lacks the list entry's name, category and level that a first call gets. Repeats should be logged exactly like first calls from those lists.

On a black-list hit, step 6 runs pendingStep with 0 and then 1, while a repeat only runs pendingStep(context, 2). The white-list path is similar: step 8 runs pendingStep with 0, and step 9 jumps to 2. The trouble is that a repeat can arrive in a fresh service instance, where lastCallInfo holds only the number. Steps 0 and 1 are probably what fill in the name and list details. Skipping them means the logged row has no name, category or level. I would rather not rerun steps 0 and 1 for repeats, since they likely do more than fill in the log fields. So before step 2, I fill lastCallInfo directly. The name comes from blockResult.name. The category and level are "1" and "109" for the black list, and "5" and "509" for the white list.

I put this in one small helper shared by both paths, so their handling can't drift apart. I still need to confirm that blockResult.name is already set when a repeat reaches this point, and that those category and level codes match what a first call from each list writes. A test should block a black-listed number twice and check that both log rows carry category "1", level "109" and the entry's name.